Background music sometimes goes silent and does not come back. First, when a track that does not loop finishes, asking to play the same track again does nothing. Second, an immediate stop that arrives while a fade-out is running can leave the fade touching a player that has already been released, and later play requests may then fail. Playing the same track again should always restart it, and stopping during a fade should never break later playback.

When a play request names the track that is already loaded, the service only calls initializeMediaPlayer if mMediaPlayer is null. A player whose non-looping track has completed, or one reset after an error, is still non-null. So the request is ignored and nothing sounds. I'll also re-initialize when the existing player is not playing. That covers both the completed and the reset cases without tracking extra state. This path runs only when the track matches, so a fade for a different track is unaffected. Whether the old player is properly released before it is replaced still needs a look in initializeMediaPlayer.

The fade runs on a timer thread that holds its own reference, mp, and checks only for null. If an immediate stop releases the player and drops or replaces mMediaPlayer mid-fade, the next tick calls into a released player. Rather than adding locking, I'll have the tick end the fade whenever mp is no longer the service's current mMediaPlayer. For that I'm making the field volatile, so the timer thread sees the main thread's writes. A test should pin down that the same non-looping track plays again after it reaches playback completion. It should also check that play, immediate stop, then play again yields a started player. Released players should throw on use, as they do on a device.